The size-guide ring-sizer binding lets callers set the view model and the fragment, but it gives no way to read either back. Code that holds only the binding cannot reach the `RingSizerFormViewModel` or `RingSizerFormFragment` it was bound with. Callers should be able to read back what they set, like the other bindings in the app.

Right now `SizeGuideFormBinding` declares abstract `setViewModel` and `setFragment`. Their comments say a stored value takes effect on the next binding pass. Nothing exposes the stored values, so a caller that has the binding must keep its own reference to them. I am adding a plain getter for each, `getViewModel` and `getFragment`, that returns the `viewModel` and `fragment` fields. That assumes the abstract class declares those fields, probably as protected fields that the generated subclass writes. I still need to confirm this where the class is defined.

I'm adding concrete getters on the abstract class rather than abstract ones, so the implementing subclass does not need touching. The same pattern is going across the other bindings, such as `LoginFormBinding3` and `MyAccountAddressBinding`, so this one should match them. A getter may return null before the setter runs, or when null was passed. A test should check that each getter returns exactly what was last set.